On this verse-playback screen the play/pause button and the loop button interfere with each other. Tapping loop changes what the next play tap does, so play can resume when it should pause. After the last verse, or after another app takes audio focus for good, playback stops but the button still shows the pause image, and tapping it does not start the audio again. Starting a new verse or pressing replay can also leave the button's state out of step with its image. Each button should behave on its own, and the play/pause image should always match what the player is doing.

At the moment a single boolean, b, does two jobs. play() reads it as "currently playing", and looop() uses it to decide whether to start the wobble animation and switch to the repeat icon, then flips it with b = !b. So toggling loop inverts the play state, and a later play tap does the opposite of what the image shows. The comment on b already admits that each handler changes what the other sees next. The fix is to give looop() its own flag, looping, starting false, and have it branch on !looping and flip only that. I prefer this over keeping one flag and trying to resync it inside play(), because the two buttons mean unrelated things and should not share state.

With b belonging only to play, every place that changes the image on R.id.pplay also needs to set b to match. The two verse-loading functions call sound!!.stop(), start a new clip and set the ppause image, but leave b unchanged. If the user had paused earlier, b stays false while audio plays. I set b = true next to each ppause image. The replay click listener hides the replay button and restarts from index 0, but it never touches the image or the flag, so I set ppause and b = true there as well.

The end of the sequence, where replay becomes visible, currently leaves the pause image up even though nothing is playing. The AUDIOFOCUS_LOSS branch calls stop() and nothing else. A MediaPlayer that has been stopped cannot be started again until it is prepared, so a later play tap probably fails or does nothing. In both places I call sound!!.prepare() after the stop, set b = false and show the pplay image. That way the next tap goes through play()'s resume branch on a prepared player and starts from the beginning of the current clip. I keep the prepare inside the isPlaying check in the focus handler, so a player that is already idle is not prepared again. The transient-loss branch only pauses and can stay as it is.

I also release the player at the end of the function that closes the screen with finish(), so the native player does not outlive the activity. What still needs a look is whether anything can reach sound after that point. The completion listener or a late focus callback would then act on a released player, so I should check whether focus is abandoned there. The synchronous prepare() also assumes that the player has a data source set, which is probably true for how these clips are created. The other screens share the same flag pattern, so they get the same treatment, and their comments on b need rewording.

A test should check that tapping loop and then play pauses the audio and shows the play image. It should check that after the last verse the button shows play and a tap starts the audio. It should also cover a permanent focus loss: the image should flip to play and a tap should start the audio again. Finally, when a new verse or replay starts after the user has paused, the next play tap should pause rather than resume.